The forum list screen no longer compiles against the updated API and adapter code. ForumApi's expert forum and expert explanation calls now require non-null strings, but the fragment passes a nullable lotteryId. It also uses an older way to turn on the adapter's empty-state view. The screen should build again and still load and page posts as it does today.

ForumListFragment calls ForumApi.expertExplain when post_ntype is "2" and ForumApi.expertForum otherwise. It passes lotteryId, post_ntype, the position as a 1-based string, an empty keyword and the adapter's page. The API methods now seem to take non-null String parameters, so passing lotteryId, which is nullable here, no longer type-checks. A null id should reach the server as an empty string, so I'll use lotteryId.orEmpty() at both call sites rather than adding a null check that returns early. Returning early would stop a request the screen makes today. The same orEmpty() pattern is being applied at other ForumApi and HomeApi call sites, so this matches.

The adapter's state-view toggle now seems to be a Kotlin property instead of a setter call, so I'll assign isStateViewEnable = true. The empty layout set just after it stays the same. Paging is unchanged: pageData still gets the result and page, and load-more stays on only when a full page of 20 comes back. A test should check that a null lotteryId is sent as an empty string for both branches. It should also check that the empty view shows when no items are returned.